The spacing decoration used by the horizontal lists in the photo edit screen is being renamed across the project, from SpacingItemDecoration to a shorter name. The old class name is going away, so this activity must stop referring to it or the build breaks. The edit groups list, level one list, level two list and image edits list should all use the renamed decoration. Their spacing, orientation and fixed-size behaviour should stay exactly as they are now. The goal is a consistent name across the codebase with no visible change for users.

The setup method for the lists in this activity builds four horizontal LinearLayoutManagers. It attaches one to each of editGroupsList, levelOneList, levelTwoList and imageEditsList. Each list gets an item decoration constructed as SpacingItemDecoration with DisplayUtil.dpToPx(this, 5) and 0, then setHasFixedSize(true). The class this activity imports from the unnamed package is being renamed to SpacingDecoration. Once that happens, the import and all four constructor calls here stop compiling.

The fix here is mechanical: update the import and the four constructor calls to the new name, keeping the arguments identical. I considered keeping the old name as a thin subclass or alias so callers could migrate gradually. That leaves two names for one thing, and the point of the rename is a single consistent name, so I'd rather switch every caller now. This relies on the renamed class keeping the same two-argument constructor with the same meaning for the 5 dp value and the 0. I still need to confirm that in the class itself. If the parameter order or semantics changed, the spacing would silently shift even though the code compiles.

Other activities and adapters probably use the same decoration too. I need to search the whole project for remaining references to the old name, including any XML or reflection-based usage, though that's unlikely for a decoration. There isn't much to unit test. The real check is that the project builds and that the four lists in this screen still show the same 5 dp gaps between items. A quick UI or screenshot check on this screen would pin that down.